The screen views in the console app name their back-navigation callback differently: closeCall, navigateUp, onBackButtonAction, onBackClick, onNavBack, navigateBack, onNavigateUp, or a trailing lambda. Route registration code should use one consistent parameter name. The route builders also rely on experimental animation APIs without opting in explicitly.

Each route registration wraps a view and passes a lambda that calls navController.navigateUp() once, guarded by a remembered flag. In the inbox route, that guarded onClose() is handed to UbiInboxView through a parameter called closeCall. The same intent has a different name in every screen, so the callers can't be read uniformly. I'll rename the view parameters to onNavigateBack everywhere. Where a screen also takes a forward navigation callback with an odd name, like navigateToViewToUpdateScheduler, I'll rename it to onNavigate. The channel rule page currently takes a trailing lambda. I'll pass it as a named onNavigateBack argument instead, and the return@UbiChannelRulePageView label inside it should still resolve.

The guard logic stays the same. Only the names change, so each view's declaration (UbiInboxView and the others) has to be updated in its own file, along with any other callers. While touching these builders, I'll add @OptIn(ExperimentalAnimationApi::class) so the accompanist animated composable usage is declared explicitly. Compilation is the real check here. A UI test could still confirm that pressing back twice pops only one entry.